When a mini-app carries terms of use, such as the consórcio one, the host opens its page straight away and never asks the user to accept them. The terms should appear before the page loads, with their title and the text of their highlights. Declining should close the mini-app without loading anything. Accepting should be recorded by the server and then load the page, and a later opening should not ask again. Separately, the app bar should describe its logo with the mini-app's name and actually draw both the logo and the action icons.

Today `BaseMiniappActivity` asks `MiniappConfigApi` for the session's configuration (or reuses the cached `session.config`), sets up the app bar and loads the page, all in one coroutine. Nothing looks at the terms a configuration may carry. A mini-app with terms behaves like one without, so the page runs and can call services before the user has agreed to anything.

I want the check in that same coroutine, after the configuration arrives and before `setupAppbar` and `loadMiniapp`. A suspending step that shows an `AlertDialog` and waits on a `CompletableDeferred<Boolean>` keeps the flow linear. An accept records the acceptance through `AcceptTermsApi` with the config hash and the slug. A decline throws `TermsNotAccepted`, which falls into the existing failure path that calls `closeMiniapp()`.

I could instead load the page and lay the dialog over it. I reject that, because the page's scripts would already be live and able to request services before consent. Cancelling the dialog with back or an outside tap has to count as a decline, so the deferred completes on cancel as well. The message is built from the description plus each highlight's text, skipping nulls, so terms without a description still read sensibly.

Not asking twice should come from the server. After an accept, the configuration probably stops carrying terms, and the test backend keeps accepted terms in `TestBackend.state().miniappTerms`. Whether a cached `session.config` could still hold the old terms on reopening needs a look.

Other tests are affected because the test backend's "consorcio" now carries terms. The existing test that a service not granted, or that does not exist, is refused opens "consorcio" and would stall on the dialog. I move it to "servicos", which still answers the `storage.setBoolean` request with the 403 it expects.

The new test should pin down the following:
- The dialog's title is "Termos do consórcio" and its message contains "As parcelas são mensais.".
- Pressing the negative button finishes the activity, and no URL is ever loaded.
- A fresh opening with the positive button pressed loads the page and leaves exactly one recorded acceptance.
- A third opening loads without showing a new dialog. I check this by comparing `ShadowAlertDialog.getLatestAlertDialog()` before and after.

A small helper waits until a dialog is showing and returns it, so each step waits on the dialog rather than on timing.

While touching these tests, I also tighten the app-bar check. It should assert that the logo's content description is "Serviços da loja", and wait until both the logo and the first action have a drawable before clicking the action. That confirms the images are actually fetched and set, not just that the views exist.